The cached-state helpers are still written in a Java-style getter/setter form. Calls look like CacheUtil.getUserInfo(), CacheUtil.setMySeatSeq(...) and LinkHeartbeat.setSeatNo(...), and view-model flags are read as isLockStatus and isMuteStatus. These classes are moving to plain Kotlin properties, so every caller has to switch to property access to keep compiling. The link/seat fragment is one of those callers, and it also calls a renamed permission-settings helper. Its behaviour must not change, including the seat caching, the lock and mute handling, and opening the app settings.

Right now the link fragment reads the logged-in uid through CacheUtil.getUserInfo()!!.uid when it switches to anchor for op type 0. It caches the seat sequence with CacheUtil.setMySeatSeq(seat.seatSeq) when seatUid matches the app view model's uid. It checks mViewModel.isLockStatus and isMuteStatus when handling op 303, and isLockStatus alone for the end-of-speaking event. It also calls PermissionSettings.openAppSettings(it, 123) from the settings click. CacheUtil, LinkViewModel and PermissionSettings are being reshaped, so those accessor names stop existing. The fragment has to follow them.

The fix is mechanical. I change CacheUtil.getUserInfo() to CacheUtil.userInfo and setMySeatSeq(x) to an assignment to CacheUtil.mySeatSeq. isLockStatus becomes lockStatus, isMuteStatus becomes muteStatus, and openAppSettings becomes open. I keep the == true comparisons because the flags are probably nullable Booleans, so null still means "not set". I also keep the !! on userInfo, so a missing profile during a role switch fails the same way it does today. Adding a null-safe fallback there would be a behaviour change, and this is meant to be a rename only. The activity?.let guard around opening settings stays, so settings still open only while the fragment is attached.

Other callers have to move in step: Statistics, AppViewModel, the user-info screens, WsEventHandler, LinkViewModel (which now assigns LinkHeartbeat.seatNo and clears mySeatSeq to "") and the personal-detail screens. I still need to search for any remaining getX/setX uses on CacheUtil, and for leftover isLockStatus, isMuteStatus or openAppSettings references, before building. A test should pin down a few behaviours. Op 303 under lock should request record audio for that seat. Under mute it should mute that seat. Event 22 under lock should re-apply. The seat sequence should be cached only for the seat whose uid matches the user's.